The shared-preferences helper has reader methods that nothing in the app seems to call: isLogin, getUser_id, getUserHead_id, getPrayerGroupId and getFamily_pic. They clutter the class and hide which stored values are actually read. They should go, with no change to app behaviour.

Today the helper pairs every key with a setter and a getter. Several getters look dead. isLogin only forwards to getLogin, so two names do the same job. getUser_id, getUserHead_id, getPrayerGroupId and getFamily_pic each just read their key through get. I am deleting the readers only. setUser_id, setUserHead_id, the prayer group setter and setFamily_pic stay, because login or sync code probably still writes those values, and dropping the writes would change what ends up stored. getLogin stays as the one login check, and the tests already assert on it.

Before deleting, I need to search the whole project for each name, including tests and any reflection or string lookups. Otherwise a removed method only turns up as a compile failure elsewhere. No new test is needed. The proof is that the build and the existing login and dashboard tests still pass, with getLogin behaving as before.